The periodic toolbar-saver restart work is only queued when something explicitly launches it. It should be queued whenever the app starts, so the toolbar notification keeps getting restored even if the user never reaches the code that launches it today. Tests should reflect this start-up behaviour.

Today RestartService(app).launch() runs only when some other code path calls it, so a fresh process may never get the "toolbar-saver" work queued. I am moving the launch into CoreApplication's onCreate, next to the ads and receipt setup. WorkManager has to be ready at that point. Rather than initialising it by hand, I make CoreApplication a Configuration.Provider with a default Configuration, so WorkManager sets itself up on demand the first time it is used. That probably also depends on the default WorkManager initializer being turned off in the manifest, which I still need to confirm.

This breaks assumptions in RestartWorkTest. launchLeavesOneToolbarSaverWork can no longer call WorkManager.initialize itself, since the application already provides the configuration. It should still call launch twice and check that exactly one toolbar-saver work is left, now on top of the launch made at start-up. The worker test checks which services get started, so I clear the shadow app's started services before running the worker. Otherwise services started by the SDKs during application start would be counted as the worker's. LaunchTest should also check that one toolbar-saver work exists right after start.